The navigation view interface and the code that drives it no longer agree on method names. Callers such as the navigation states and the recording controller call methods like setTitle and setProgress that the interface does not declare. Meanwhile the interface uses vague or overloaded names (setValue, setText, setFlags, two different showStep methods, setLocation with and without an animate flag) that say little about what each call does on screen. The interface should use names that describe each operation and match what callers use, so the code compiles and each call's purpose is clear.

Right now NavigationView2 declares a set of generic names: pause/resume, setValue, setRange, showPanel, showDialog, setVisible(int, boolean), setText, setFlags, setController, and several overloaded families. setMessage has three forms: plain, with a sticky flag, and with a keepAlive int. setLocation has one form with a Location and one that also takes an animate flag. showStep exists both as showStep(RouteStep) and, under the name updateStep, as a four-argument step update. The callers have drifted. NavigationState calls setTitle with a cast CharSequence, and NavigationStateBase calls setTitle("", false). RecordingController calls display.setProgress. None of these is declared on the interface.

The root problem is that the names are doing two jobs badly. Generic names like setValue, setVisible and showStep are hard to match to a real screen element, and the overloading makes it easy to call the wrong one. A one-argument showStep(step) and a three-argument showStep(status, index, hasStep) look like siblings but do unrelated things. Instead of adding setTitle and setProgress as extra methods beside the existing ones, I want to rename the interface methods to say what they do. Then the callers can be brought in line: setMessage becomes showMessage, setLocation(location, animate) becomes updateCamera, updateStep becomes showStep, showStep(RouteStep) becomes onStepChanged, setValue becomes setRecordingLevel, showDialog becomes showRecording, and setText becomes setRouteStatus. Adding aliases would keep two names for one operation and leave the confusion in place.

The renames pull some overloads apart, and I need to watch for silent rebinding. setLocation(Location) stays, but the animate variant becomes updateCamera, so a caller that meant to animate has to be moved explicitly. showStep keeps its name but now means the four-argument step update. Any leftover one-argument showStep(step) call should therefore fail to compile rather than quietly reach the wrong method, and it must become onStepChanged. The three-argument showStep call in updateRouteDetails becomes setTurnIcon. In InspectImageState the (RouteStep) null cast can stay. It is probably no longer needed to pick an overload, since onStepChanged has a single form here, but it is harmless. showMessage keeps all three overloads, so the doc comment naming them needs updating. The comment on setVisible(boolean) should point at setDistance(int, boolean) and call it a separate method, not an overload.

Some new names fit their parameter lists loosely. showFatal takes (int min, int max), setRoute returns boolean, and setDistance takes an element ID and a visibility flag. I am leaving parameter names and signatures untouched. Whether they suit the new names is unclear, and I'm not changing behaviour here.

Callers have to move together. In NavigationState, showMessage replaces setMessage, setRouteStatus replaces the status-text setTitle calls, updateCamera replaces the animated setLocation, setMapLocation replaces showLocation, showStep replaces updateStep, and setTurnIcon replaces the three-argument call. setRouteStatus takes a CharSequence, so the cast on getString can go. NavigationStateBase.onEnter uses showMessage("", false). RecordingController uses setRecordingLevel and showRecording. Every implementation of NavigationView2 still needs a look so its method names follow the interface.

For tests, compiling is the first check, because any missed caller or implementation will break the build. Beyond that, a test should confirm that entering a state clears the message through showMessage("", false). It should confirm that the loading branch posts a sticky message, that an animated location update reaches updateCamera with animate set, and that suspending InspectImageState passes null to onStepChanged. The recording countdown should report its elapsed tenths through setRecordingLevel.